In VideoTransActivity's conversion setup, some local names do not say what they hold. The selected frame rate sits in a variable called frequencyValue. The list of definition labels is called definition, in the singular. The value derived from the chosen definition is called bit, which suggests a bitrate or a single bit when it is really a quality level. These names mislead readers about what is passed to VideoFormatUtils.convert. They should be renamed to reflect their meaning, with no change in behaviour.

The method reads the FPS setting from TransVideoCache.getSelectFPS and leaves the frame-rate variable null for "0" or empty input. Otherwise it parses the text as an integer and shows a toast if parsing fails. It then walks FormatConfig.getDefinition() and compares each entry against tvDefinition's text. A match at index j sets the value to j*4+1, and the value defaults to 1 when nothing matches. Both values go straight into VideoFormatUtils.convert along with path, outCache, duration and resolving. The problem is only naming. frequencyValue hides that it is a frame rate, the singular definition reads like one label rather than the whole list, and bit implies a bitrate. I'll rename them to frameRate, definitions and quality.

This is a purely local rename, so the order and types of the arguments to convert stay the same. Only the names at the call site change. I considered renaming the corresponding parameters inside VideoFormatUtils.convert as well. That would be another file, though, and it deserves its own look before I touch it. For now I keep the change within this method. The comment that mentions bit staying 1 has to be updated to say quality, or it will refer to a name that no longer exists. I also need to check that no other local in this method already uses frameRate, quality or definitions. That would cause a clash or accidental shadowing.

There are no new edge cases, because the behaviour stays the same. Any existing test should still see null for "0", empty or unparsable FPS input. It should also still see 1, 5 and 9 for definition indices 0, 1 and 2, and 1 when no label matches, with the last match winning. A compile plus a quick conversion run is enough to confirm nothing changed.